The WebView user-agent suffix ("Postidentapp/<app_name>/5.6.2") has the version "5.6.2" hardcoded. Every release has to remember to edit it, or the server gets a wrong version. The user agent should report the app's actual version name automatically.

Right now the App class builds the user agent from the default WebView agent, if fetching it succeeded, plus " Postidentapp/", the app_name string resource, and the literal "/5.6.2". The comment above it repeats the same literal. Nothing ties that number to the build, so after a version bump it silently goes stale, and server-side logic or logging keyed on it sees the wrong version. The Gradle-generated BuildConfig.VERSION_NAME already carries the versionName. Using it is simpler than reading PackageManager package info, which would need a try/catch for NameNotFoundException. It also avoids another string resource that would still need manual edits.

I need to import de.peldelia.postident.BuildConfig, which is the same package as R. I should also reword the comment so it describes the format generically, with 5.6.2 kept only as an example. One thing to check: if a build flavor adds a versionNameSuffix, it now shows up in the agent, which is probably desirable. A test should assert that the agent ends with "/" + BuildConfig.VERSION_NAME.